When the user edit form is submitted by pressing Enter rather than clicking OK, no operation is sent. Mismatched passwords then slip past validation, and the form is not treated as an OK submission. A form sent this way should act like OK, including reporting "The two passwords do not match."

In UserForm's validation, the password mismatch error is added only when getOperation() equals "OK", ignoring case. If the browser submits the form with Enter, no button value is sent, so the operation is null. That comparison then calls equalsIgnoreCase on null, which probably throws rather than reporting the error. I could default the operation to "OK" in the form itself. But an explicit null check reads more plainly, and it matches what UserEditAction.perform has to do. That method also calls operation.equalsIgnoreCase("OK"), so it needs the same treatment, with a comment pointing back to the validation. Other operations, such as Cancel, still skip the check.

The test should post userEdit.do with mismatched userPassword1 and userPassword2 and no operation field. It should assert that the mismatch message appears and that the user "zed" is not created. That mirrors the existing case that sends operation=OK explicitly.